Across the activities and helpers, background work is started by first putting a Thread in a local variable that is used only once, on the next line, to call start. This pattern repeats in many places and adds clutter. The code should read more directly, with no change in behaviour.

In GuideGridAct, initData builds a Thread around GuideStepsLoadRunnable, stores it in a local t, and then calls t.start(). The save path does the same with StepCountSaveRunnable and a local named thread. Neither variable is kept, joined or passed anywhere. It exists only to call start once, so I can construct and start the thread in one expression. Threads still start at the same points, and the ordering around them stays the same. In the save path the intent to GuideToPublishAct is still built after the thread starts, and it still carries the id under "gid". I'm leaving the comment about the save racing with finish as it is, because that comment describes the current behaviour.

The same one-shot local appears in other classes: FileUploadThread, StepGalleryEditAct, GuideAddAct, GuideGridViewAct, GuidePublishAct and StepGalleryViewAct. GuideGridViewAct's noSteps also has a null-returning local, and fetchLike has a single-use callback. I'll inline all of those in the same pass so the style stays consistent. Because this is a pure refactor, no new test is needed. What I need to confirm is that each background task still runs once per call and that screens still load and save as they do now.